The Leidian bridge class is hard to read because its SDK callbacks use meaningless parameter names like `i` and `s`. The local variable that parses manifest meta-data is called `channel`, yet it is reused for the game id. Anyone reading the init, login, exit, pay or enter-game handlers has to guess what each value means. The names should describe the values: result codes, messages and descriptions, and a neutral name for the parsed number. Behaviour must stay exactly the same: the same logs, the same observer notifications and the same meta-data parsing.

The bridge reads three manifest meta-data values: the game channel id, the sun channel id and the game id. For each one it calls `bundle.getInt` with a sentinel of -1 and falls back to `getString`. The intermediate int is held in a local called `channel`, and that same local is reused for `META_GAME_ID`, where it is clearly not a channel. Further down, the anonymous SDK callbacks name their parameters `i` and `s`: `onFail`, `loginFail`, `onFinish` on the `ExitCallBack`, `payFail`, and `callback` on the `EntryCallback`. Nothing in the code is wrong. The names just hide meaning, so a reader of `if (i == 0)` in the exit handler or `if (i != 0)` in the enter-game handler has to work out that `i` is a result code.

I rename the meta-data local to `number`. It holds whichever int the bundle returned for any of the three keys, so a key-neutral name fits better than a per-key one. Adding three separate locals is the other option. It would make each block self-describing but would add declarations for no gain, and the rename keeps the shape of the existing code and its explanatory comment intact. In the callbacks, int parameters become `code` and string parameters become `msg`. In `onFail`, the log line that concatenates the string is updated to use `msg`.

The enter-game `callback` needs care. Its body already declares a local `String msg` that builds the "登录角色" log text. Naming the second parameter `msg` as well would not compile, because a local cannot shadow a parameter in the same scope. So that parameter becomes `desc`, which also matches the existing "desc:" label in the message. The int parameter becomes `code`, and both the string concatenation and the `!= 0` check that resets `mHadUploadPlayer` refer to it.

Everything else stays as is. Renaming parameters of overridden methods does not affect the override, so the SDK interfaces need no change. No other file references these locals or parameters, since they are scoped to the method bodies. The comparisons (`== -1`, `== 0`, `!= 0`), the notify calls with their codes (1, 1000), and the log strings keep their exact form. `loginFail` and `payFail` do not use their string parameter, so there the rename only documents intent.

Tests should confirm that behaviour is unchanged. For meta-data, an int value should come back as its decimal string and a string value should be returned through the fallback, for each of the three keys. For callbacks, an exit result of 0 should still notify the exit observer. A non-zero enter-game code should still clear `mHadUploadPlayer`, and the logged message should still include both the code and the description. Beyond those checks, a clean compile is the main gate, because it catches any reference still pointing at an old name.